The doc comment on MuteFooterContent (the feed mutes list's loading rows) carries working notes, like a revision tag, a remark on where it was written from and hedges such as "in its plainest form". These say nothing about the class. The comment should state plainly what it does.

The present comment has the right substance. The rows are the mutes list's loading rows, and SwitchLambda6 kind 9 adds six of them while the list is not loaded and has no error. Each row is the skeleton row, ComposeHelpers.ListItemPlaceholder, like PlaceholderRowLambda. The mutes state is kept for the caller's kind 4, the only kind created. Mixed into that are the "K6 r30b" marker, the "Written from that caller" and "no file holds the class" remarks, "in its plainest form", and repeated "the tree" phrasing. These describe how the text came about, not the code, and a reader cannot act on them. I keep every behavioural fact and cut only the bookkeeping.

This is comment-only, so the fields and the Function4 implementation stay as they are. The same kind of notes (revision tags, "written from", "no file held it") sit in many other files' comments, so I sweep them all in one pass and keep the wording consistent with PlaceholderRowLambda's description. Where a note carries a real fact, I keep that fact. For example, PhoneBindingDoneAction's comment still needs to say that StateAction is a different class. No test applies beyond a clean build. A search for leftover "K6 r" or "Written from" strings is a useful check.